When a To-Do post's settings screen is opened from the routine post menu, the post's own template type is permanently overwritten with the To-Do type "6". The settings screen should still receive "6", but the post screen should keep the post's real template type afterwards.

Right now, when TODO_YN is "Y", the settings branch sets postViewItem.TMPL_TYPE to "6" on the fragment's shared item. It then puts that same item into the intent as POST_VIEW_ITEM and launches routineSettingLauncher. Nothing restores the field, so the fragment keeps treating the post as type "6" from then on. Later menu actions that probably read TMPL_TYPE, such as the WTASK_A_003 edit path, could then behave as if the post's original type were gone.

I will save the original TMPL_TYPE before the To-Do override and restore it right after launch returns. I rely on launch marshalling the intent extras synchronously, so the settings screen still gets "6"; that is worth checking. The other option is to send a copy of the item. That would also work, but it needs a copy mechanism for the item type, and the swap-and-restore is a smaller change. If launch throws, the restore is skipped. Posts that are not To-Do are unaffected because the saved value equals the current one. A test should check two things after the action on a To-Do post: the settings screen receives "6", and the fragment's item still holds its original type.